The city adapter still imports StringUtil, Analytics and the dp-to-px helper from their old packages. Those utilities now live in shared common and device modules, so this adapter needs to point at the new locations to keep compiling and to match the rest of the project.

Today CityAdapter pulls StringUtil from app.weather.home, Analytics from app.analytics.logging, and uses PermissionUtils.dpToPx in onCreateViewHolder to size each item view to 100 by 44 dp. Other files in the same effort move Analytics to app.base.common.analytics.logging and StringUtil to core or main util packages. In another presenter, DeviceUtils from app.permission.util now handles device-level checks such as isSettingEnabled, while PermissionUtils takes over openSystemSettings. So dpToPx probably belongs on DeviceUtils now, and the old references here would no longer resolve.

I am only repointing imports and the two dpToPx calls. The sizing values and the inflated layout stay the same. I am not adding local shims, because the other callers are moving to the shared classes too. I still need to check that DeviceUtils.dpToPx keeps the same signature, Context plus float returning int, and that the new StringUtil package is the right one for this module, since two different locations appear elsewhere. A quick test should confirm that an inflated city item still measures 100 by 44 dp.